The summoning staff class works, but its source is hard to read and maintain. It declares named constants for charge time, range and cooldown, yet the use-release logic repeats the raw numbers (20, 8.0, 60), so changing a constant would quietly do nothing. It also uses raw generic types with unchecked casts, and does instanceof checks followed by separate casts. I want the class cleaned up so the constants are the single source of truth, generics are typed properly, and type checks read naturally. Gameplay behaviour must stay exactly the same.

Right now the class defines CHARGE_TICKS = 20, MAX_RANGE = 8.0 and COOLDOWN_TICKS = 60, but the release handler compares chargeTicks against a literal 20. It passes a literal 8.0 to getTargetedSpawnPos and gives the cooldown manager a literal 60. The constants are dead. Anyone who tunes them will see no effect, and that is the real maintenance hazard here. The fix is simple: reference the constants in those three places. Since the values match, the outcome is unchanged. The comment about 72000 - 71975 = 25 passing the 20-tick check stays accurate.

The generic noise comes from a few places. WOODEN_SWORD_ATTRIBUTES is built with a raw ImmutableMultimap.builder() and then cast to Multimap. ACTIVE_SUMMONS is created with a raw new HashMap(). Both spots where an entity is created from the supplied type, the summon and the probe in findSafeSpawnPos, cast the result to T. Because entityType is a Supplier<class_1299<T>>, calling method_5883 on it should already return T. The casts are redundant, and I expect the compiler to accept the plain call. For the multimap, I can supply explicit type witnesses on builder() so put and build are typed and no cast is needed. For the map, the diamond operator is enough. I could have suppressed the warnings, but that hides problems rather than removing them. Typing things properly costs nothing.

There are three instanceof-then-cast pairs. One narrows world to class_3218 serverWorld. One narrows the hit result to class_3965 blockHit. One, in the summon-discard loop, narrows the found entity to DwemerEntity summon. I'll switch each to pattern matching so the binding comes from the check itself. This needs Java 16 or newer. That's probably fine given the Java version targeted by the Minecraft versions this mod targets, but I should confirm the build's source level before relying on it. In the world check, `!world.field_9236` is evaluated before the instanceof. Because of && short-circuiting, serverWorld is only bound when both hold, so the scoping is the same as the current explicit local.

I should watch the edge paths to be sure nothing shifts. The null-summon path still returns before any charge or cooldown is spent. The old summon is still discarded before the new one is created. The owner-UUID check in the discard loop still guards removal. The raycast and the offset via method_10093 are untouched. The cooldown still uses stack.method_7909() as the key.

No other files need to change. The constants are private and already exist, and no signatures move. I should still check whether anything else in the project copied these literal values from this class and should point at shared constants instead. That is outside this cleanup, though.

For testing, the behaviour to pin down is that releasing before CHARGE_TICKS does nothing, while releasing at or after it with charge summons the entity. The summon should appear at most MAX_RANGE away along the look vector. A single charge should be consumed and a COOLDOWN_TICKS cooldown applied. A second summon should replace the first. A game test that measures charge consumption and cooldown length before and after would confirm equivalence. A clean compile with no unchecked warnings in this class is the other check.